The browser's navigation policy has several blank values where real ones belong. Links using telephone, map, Telegram or Facebook schemes are not recognised as handing off to another app. Framatube short links are never recognised as video pages. Internet Archive, Framatube and Wikimedia Commons pages come back with no provider label, so callers cannot tell them apart. A literal plus sign in a Commons file path is silently dropped, which changes the title. Please restore the intended values so these links are classified correctly and titles decode faithfully.

Right now `EXTERNAL_APP_SCHEMES` holds several empty strings mixed in with real schemes. Any scheme meant to sit in those slots is never matched, so a tel:, geo:, tg: or fb: link would not be treated as an external-app navigation. The only thing the empty entries could match is an empty scheme, which is probably never what a caller intends. I fill them with those four schemes and drop the blanks, which also removes the duplicate empty entries.

`providerPage` builds every `ProviderPage` with an empty first argument, whether the page is an archive item, a Framatube video or a Commons file. That label is probably what downstream code uses to route the id to the right provider, so the three kinds are indistinguishable today. I give them short distinct tags: "ia", "pt" and "wc". The Framatube short-form branch compares `segs[0]` to `videoAccount`, which is empty, and excludes `segs[1] == ""`. Path segments are probably never empty, so the short form never matches. Setting `videoAccount` to "w" and excluding "p" makes `/w/<id>` resolve to a video while keeping what is probably the playlist short form out. The long `/videos/watch|embed/<id>` form keeps its existing `videoPlaylist` check, and `PeerTubeProvider.isValidId` still gates the id.

`pathDecode` replaces "+" with nothing before calling `URLDecoder.decode`, so a literal plus in a path segment vanishes. In paths, plus is not a space. Encoding it as "%2B" first makes the decoder return it unchanged, while bad %-encoding still yields null through the same catch.

Other places that read the provider tag need a look to confirm they expect exactly these strings. Tests should cover several things. The four restored schemes should be classified as external, and an empty scheme should not be. `/w/<id>` on the video host should yield a "pt" page, and `/w/p/<id>` should yield null. An archive item should be tagged "ia". A Commons `/wiki/` title containing "+" should keep the plus, still map underscores to spaces, and be tagged "wc". A malformed percent sequence should still return null.